The organization query builder has two problems. When the only filter is a list of member names, the names are joined with OR but not wrapped in parentheses, so any condition added later can bind to just the last name. Also, asking to include "ParentChild" returns the organization's parent (Division, Company Department, Subsidiary) instead of its child organizations and their titles. Both should produce the expected results.

In the member loop, the opening parenthesis (ACCOLLADEG) is written and accFlg is set only when `where` already holds text and j is 0. That happens in the same branch that writes the AND. When members are the first condition, they come out as a bare OR chain. accFlg stays false, so the grouping is probably never closed either. I'll keep the AND behind the non-empty check but open the parenthesis whenever j is 0, so the group is always formed. I still need to confirm that the closing code keys off accFlg and that later clauses are appended after it. A test should cover members alone, which should give a parenthesized OR list, and members after another filter, which should give AND followed by the group. It should also cover the single-member case.

For "ParentChild", the selects walk `to[...]`, which is the incoming side of the Division, Company Department and Subsidiary relationships. The title is read from `from`, which is the parent. To list children, I switch these to `from[...]` and read `to.attribute[Title]`. Any code that reads these result keys by name probably has to switch to the new select strings too. A test should check that child names and titles come back.